The string resource ids used across the app are reached through a class in the com.yalantis.ucrop package whose name, v_2, says nothing about what it holds. Custom progress bars, the calories detail fragment, the weather search listener, the contacts adapter and the Strava config all read labels such as the hour suffix, "good", "optimal", distance units and toast text through it. Anyone reading these call sites cannot tell they are string lookups. The holder should have a name that says it holds string ids, and every caller should use that name, with no change in behaviour.

Right now this progress bar pulls its text from v_2. The StrsleepArr initializer builds three entries by putting "0" in front of resources.getString(v_2.str_main_hour). In onDraw, one layout draws three labels below the bar with AppContextHolder.getString, using v_2.settings_general, v_2.good and v_2.optimal, at getCurrProX(10), 50 and 90. The name v_2 is unclear, and at these call sites it gives no hint that these are string ids. The same holder is imported in LevelProgressRoundBar, LevelProgressBar, CaloriesDetailDayFragment, WeatherSearchListener, GroupedListAdapter and StravaConfig2, so the unclear name shows up all over the codebase.

I'm renaming the holder to StringIds in the same package and pointing every reference at the new name. That is better than adding a second, well-named holder next to v_2, which would leave two ways to reach the same ids and let old call sites drift. Moving the class to another package is also tempting, because com.yalantis.ucrop is an odd home for app strings. But that would touch far more than needed and mix a relocation into what should be a pure rename. Kotlin and Java callers both work the same way: they import the class and read static id fields. So each file only needs its import and its member references updated. The field names stay as they are, including existing ones like cantact_max_tip, so no resource lookups change.

The edge cases here are mostly about initialization timing, and the rename does not change any of it. In this class, StrsleepArr is a property initializer that calls this.resources while the view is being constructed, as the comment on it notes. StravaConfig2 resolves its description once, at class load. Both keep the same order and the same resource values. What matters is that no reference to v_2 is left anywhere, including files I have not opened yet. Any reference that remains fails to compile instead of failing quietly, so building the whole project is the real check. I still need to search the project for the old name, including the class's own declaration and any files beyond the ones already listed.

There is no behaviour change to assert, so a test should pin down that the ids resolve to the same text as before. For example, one test could construct this progress bar and check that StrsleepArr starts with "0" followed by the str_main_hour string. Another could check that StringIds.good and StringIds.optimal give the expected labels.